The region drag-and-drop state in the page editor no longer builds against the reworked page-tree model. The tree data, page items, album info and logger have renamed their accessors, so this class still calls methods that no longer exist. The class should work with the current model with no change in behaviour. A drop still rotates region contents and layouts by one step toward the target, in either direction. The event log still records the roll, and each touched page still picks its text appearance again. Until it builds, region reordering in the editor is blocked.

Today the drag state collects the matching regions from the tree's pages. It starts with a layflat flag read from the tree data and matches on region ids, treating a null id as an empty string. It logs the roll and then shifts each matched item's children and an int value one slot forward or backward, depending on whether the first matched item is the dragged one. After that it asks FlipTreeUtils for a text appearance for each touched page and logs with Loggy.e. The logic is sound. The trouble is the names it calls: the model now exposes different accessors, and the related FlipTreeUtils and PageEditCache code already uses the new ones.

The mapping I need is this. The tree data's layflat query becomes isLayflatCover. A region's id comes from getId instead of getRegionId. Children are read with getPageItems and written with setItems. The int that travels with the children becomes getLayoutId and setLayoutId. The log call takes the album info's getEventToken where it used getBookId, and the logger's error method is now Loggy.error. FlipTreeUtils's ItemCounts.forItem already reads children through getPageItems, so it fits with what I do here.

I want a straight rename, not a rewrite. The rotation loops, the direction test and the null-id fallback all stay as they are. Only the accessors change, so a reviewer can check that a drag does what it did before. I'll leave the local name flagsToMove alone; renaming it adds noise and doesn't help the build. I could add thin compatibility aliases on the model so this class needn't change, but other call sites have already moved to the new names, and aliases would keep two vocabularies alive.

There are a few points I should check rather than assume. First, I'm assuming getLayoutId is the same field getFlags used to return; the old code carried it with the children as one unit. If the model split flags from the layout id, rotating only the layout id would leave some state behind, so I'll check the item class. Second, isLayflatCover sounds narrower than isLayflat. FlipTreeUtils's PageSlots still uses an isLayflat() of its own and calls isLayFlat on items, so I'll confirm the tree-data method means what the old flag meant when it feeds the region matching. Third, EditorEventLog.logRollRegions now gets an event token instead of a book id. I'll look at its signature to make sure it expects that value and not a book id under a new parameter type.

The edge cases in the loops don't change. The loop bounds run from zero to size minus two going forward and from size minus two down to zero going back, and the first and last items take the saved contents. Both still work when exactly two regions match. The code still calls get(0) on matchedItems, so whatever guard upstream stops an empty match still matters. The early return when the appearance is null stays in place and now logs through Loggy.error.

A test should build a small tree with three regions on known pages and drag the first onto the last. It should then check that each item's page items and layout id moved back by one and that the first item's values landed on the last. The reverse drag should rotate the other way. Another case should give a region a null id and check it is not matched unless an id is empty. I'd also like to check that the logged call receives the event token and the direction flag. Last, a page whose appearance can't be resolved should be skipped without throwing.